Several properties on the cups match-detail model are still PascalCase (TeamId, TeamName, Logo), unlike Kotlin convention and unlike the other cups models being renamed alongside it. They should become camelCase in Kotlin. They must still map to the same JSON keys the server sends, so JSON handling keeps working and callers see the same data under the new names.

BaseMatchDetailInfo fills its fields by hand in init with obj.optInt and obj.optString against the JSON keys "TeamId", "TeamName" and "Logo". Those lookups use string keys, so renaming the Kotlin properties to teamId, teamName and logo does not change parsing. The risk is elsewhere: if Gson ever (de)serializes these objects by reflection, the field names become the JSON keys. I add @SerializedName with the old PascalCase names so that path keeps producing and reading "TeamId", "TeamName", "Logo". This matches how CupInfo, StadiumInfo, CupsTitleValueInfo and MatchEventInfo are being handled. Changing the JSON key strings, or leaving the names alone, would both be wrong.

Only these three fields change here. The rest, such as MatchId and Stadium, stay as they are for now. The class is open and Serializable, so subclasses and every caller that reads TeamId, TeamName or Logo, probably adapters and views, need updating to the new names. Java-serialized instances stored anywhere would probably no longer restore these fields, which still needs a look. A test should build the object from a JSONObject and check the new properties, and also confirm that a Gson round trip keeps the original key names.